Field-length limits are written as bare numbers in several places. The callsign cap of 12 appears in both the hand-off panel and the view model's handOff, and other limits are duplicated the same way. Each limit should come from one shared definition so the UI clipping and the hand-off logic cannot drift apart.

Right now handOff in GaldevelViewModel trims the callsign and then calls take(12). The HandOffPanel text field clips input with its own take(12). Nothing ties the two literals together. If someone changes the field's cap, the view model would keep cutting at 12, or the reverse, and the name sent on hand-off would no longer match what the user typed. The same duplication exists for the GPS short code (4), the chat byte limit (190) and the group recipient cap (8).

Other settings-related limits probably belong beside the stored values, so I'm putting the callsign cap on SettingsStore as CALLSIGN_MAX rather than making a constant private to this view model, and pointing both the panel and handOff at it. Trimming still happens before truncation, so surrounding spaces don't use up the allowance. The existing comment's example still holds as long as CALLSIGN_MAX stays 12, but the hard-coded "12" in that comment will go stale if the cap changes, so I may reword it. A test should pin that an over-long padded callsign is cut to exactly CALLSIGN_MAX characters after trimming.